Event codes posted on the event bus and checked against it are bare integers scattered across many activities, such as 651 for unlocking pharmacy stock and 542, 546 and 677 elsewhere. It is hard to tell what each number means, and a sender and its listener can drift apart. Every site should refer to a single named definition of each code, so readers can trace a code and mismatches are harder to introduce.

In QC2PayAcitivity, unlockStock builds a ReqBodyUnLockStock with the order id and posts it through APPUtil.post as an EventCenter with the literal code 651. Nothing nearby says which listener handles 651 or that it means a shared-pharmacy stock unlock. The same pattern appears in the prescription detail, reception detail, course check, purchase detail and sell-drugs screens, each with its own magic number. The project already has a constants holder, C in the study utils package, with a nested CODE group. I'll reference a named entry there, SHARE_PHARMACY_STOCK_UNLOCK, and add the import. I'm not declaring a local constant, because the point is one shared definition.

The replacement must keep the exact integer 651. Otherwise whatever subscriber compares against it stops firing. I still need to check that C.CODE holds that value, and that the receiving side compares against the same value. A test should confirm that unlockStock still posts an event the stock-unlock listener reacts to, carrying the same orderId payload.